Several Robolectric test classes each carry their own copy of the same main-looper helpers: one that advances the looper by some milliseconds, and one that waits for background work to finish. These copies should live in one shared place so the tests stay consistent and easier to maintain.

RecordsAdminTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ReportsTest, SaleTest and MainActivityTest have the same method. TransInvoiceTest has a no-argument variant fixed at 300 ms. PrintingTest keeps a private await helper that sleeps 25 ms and idles the looper, up to 400 times, until a condition holds. Most of these classes already extend ScreenTestBase, so a protected static idle there reaches them for free. MainActivityTest and PrintingTest do not extend it. MainActivityTest can static-import idle, since it is in the same package. PrintingTest calls ScreenTestBase.await, so await has to be public.

In this file I delete the private idle along with the Looper and Duration imports that only it used. The existing idle(...) calls then resolve to the inherited method. TransInvoiceTest's calls become idle(300) so its timing stays the same. This is test plumbing only, so there is no new test to write. What matters is that every affected test still compiles and passes with the timings unchanged.